After the screen rotates on the review step of a new circular, the details remain visible, but tapping Create and confirming does not produce a created circular. Users who rotate midway lose their work. Rotating should not stop the circular from being created, and a test should cover this.

The rotation test in CreateCircularTest currently checks only that "Science exhibition" is still in actvTitle after the app is recreated. It stops there, so the broken part goes untested: submitting afterwards. In MainActivity.onCreate, super.onCreate(savedInstanceState) restores the fragments, and those fragments take the activity from getInstance(). But mActivity is set only later, or in some other place, so a restored fragment probably holds a stale or null activity. Its create action then has no live activity to act through.

The smallest fix is to set mActivity = this before super.onCreate, with a comment saying why the order matters. I prefer this to changing every fragment to read getActivity(), because the static accessor is probably used in many places. The test should extend the rotation case: tap btnCreate, confirm with the alert_btn_create string, and assert that the toast reads "Circular Created Successfully".